Arrow symbols size their mode-0 defaults from process-wide settings: the default head size, the default height and the 6-unit cap on tooth height. So two arrows with different sizes, or on maps with different unit scales, cannot render independently, and changing one changes every other. Each arrow should size these defaults and its sub-symbols from its own drawing attributes. Text drawn along the arrow body should take the symbol's main colour, not its stroke colour, which is invisible there. The line-info field that says whether sub-symbols are stamped should use the same meaning and name as in the other line symbols.

Today the arrow symbol reads CurveSymbolConstants.drawScale and CurveSymbolConstants.unitScale in several places. drawBody passes drawScale to drawSymbols once there are at least two points. The mode-0 branch near the centre-point code sets the default size to 10.0 times unitScale and drawScale, then writes it back into values[0] as a ratio of the polyline length. Another mode-0 branch zeroes values[0] and values[1] and derives a default height of 10.0 from the same two statics. Two tooth-drawing branches cap d_height at 6.0 times drawScale times unitScale and write the capped ratio back into values[0]. Because these are statics, every arrow in the process shares one scale, and whoever last wrote the constants decides how every arrow sizes itself.

The cause is the dependency on global state. Each symbol already carries drawAttr, so I'll read drawAttr.size in place of drawScale and drawAttr.unitScale in place of unitScale. The formulas stay the same: 10.0 for the default size and height, 6.0 for the cap, and the same write-back of the ratio into values. Only where the scale comes from changes. I won't keep a fallback to the statics, because mixing the two sources would bring back the coupling I'm removing. The sibling symbols are moving the same way. The curved arrow switches its sizeScale, lengthScale, colour, transparency and stroke-width reads to drawAttr. It also stops setting a static filled flag and sets drawAttr.fillEnabled instead. So this file should follow the same pattern and not invent its own.

The text-along-path blocks set strokeOpacity to 0.0, enable fill and centre the text. They then copy drawattr.strokeColor into textColor. With the stroke hidden, the stroke colour is the wrong source for visible text, so I'll take drawattr.color. This happens in both blocks, and they must stay consistent.

In applyStyle the flag that says whether sub-symbols are stamped is currently lineInfo.styleFlag, set to 0 in one branch and 1 in the other. The other line symbols are converging on lineInfo.subSymbolCount for this: the plot symbol drops mode and the curved arrow drops arrowType. I'll rename it here and keep the condition and both values exactly as they are. The condition is symbolId equal to 35502 and combineId(3030701, 2013000000) not equal to symbolId. It reads oddly, but changing its logic is out of scope. The rename only works if LineSymbol's line info has the field and nothing else still reads styleFlag for arrows. That still needs a look across the project, including the other renamed fields such as minPointCount and the bounding-box left/top/right/bottom names used elsewhere.

On edge cases: if drawAttr.size or unitScale is zero, the mode-0 default size, the default height and the cap all become zero. The cap branch then forces d_height to zero and writes a zero ratio into values[0]. The division is by the polyline length, not by the scale, so a zero polyline length is still the risk it already was. I'll also check that drawAttr is set up before applyStyle or drawBody can reach these paths. If it is null there, these reads would fail where the static reads did not.

A test should build two arrows in mode 0 with different drawAttr.size and unitScale values. It should check that values[0] for each comes out as 10.0 times its own scales, times 2, divided by its own polyline length, and that changing one arrow leaves the other unchanged. Another case should exceed the tooth cap and check that values[0] equals 6.0 times that instance's size times unitScale, divided by the length. The text blocks should take drawattr.color as their text colour. The sub-symbol count should stay at 0 or 1 under the same symbolId condition as before.